The group-buy detail page does not work. Its setup hands back a bare map of state instead of something that builds the page. The template's product tap and countdown call their callbacks with no arguments, although the functions underneath need a product type and the share record's end time. The scrolling "拼团成功！" banner also reads the wrong avatar and name fields for each entry. I want the page to render, a product tap to open the group product, the countdowns to start from the share record's end time, and each banner entry to show that entry's group avatar and group nickname.

Right now the group detail setup ends by returning a function that yields a utsMapOf of refs and callbacks: allData, isShowMore, toGroupProduct, getEndTime, countdownEnd and the rest. Nothing in that map renders anything. The content class, GenPagesGroupDetailSetupContent, already holds the full template, but setup never builds it. So the first fix is to have setup construct that content object with its refs and callbacks and return it as the render function.

Once I wire it up, the callback types get in the way. The content class declares toGroupProduct, getEndTime and countdownEnd as KFunction and invokes them with .call() and no arguments. The template really does call them bare: the product box's onClick and both x_countdown startTime props. But toGroupProduct takes a type argument, and getEndTime takes an end-time string. A reflective call with no arguments on those can't succeed, and passing the raw references hides the mismatch until runtime. I'll change those three parameters to plain Kotlin function types, () -> Unit and () -> Number, and call them directly. Then the compiler checks the shape the template actually uses.

The argument binding belongs in setup, because that is where allData and the real functions live. I'll make a small adapter that calls toGroupProduct(1) and another that calls getEndTime with allData.value?.recordForShare?.endTime, falling back to "" when the record or its endTime is missing. I could instead give the content class the original functions and make the template pass the arguments itself. That would push knowledge of recordForShare and the product type into the render code. I'd rather keep the template calling bare functions. countdownEnd probably already takes no arguments, so I pass it through unchanged, but I still need to confirm its signature. changeShowMore, handleClick and goOrder stay KFunction parameters in the content class, so setup passes their ::invoke references.

One edge case is that getEndTime is evaluated on every render. Before the share data loads, allData or recordForShare is null, so the adapter has to tolerate that and pass "" rather than throw. How getEndTime handles an empty string still needs a look. The countdown's onChange behavior doesn't change: only status 0 calls countdownEnd, every other status is ignored, and onCompleted still just sets isOver to true. Both countdown instances, the one at 22rpx and the one at 24rpx, get the same treatment.

The banner is a separate bug. Each slot renders item.avatar and item.nickname. Those names look like the reviewer fields a product reply carries, as in the comment item component. The group-success records probably expose groupAvatar and groupNickname instead. I'll switch the x_image src and the "拼团成功！" text to those. I still need to confirm the record type's field names where it is defined.

For tests, I want to check these things. Setup returns a render function that produces the content tree, not a map. Tapping the product box invokes toGroupProduct with 1. The countdown's startTime equals getEndTime applied to recordForShare.endTime, and it is computed from "" when that value is absent. A status of 0 triggers countdownEnd and any other status does not. Each banner entry shows its groupAvatar and reads groupNickname followed by " 拼团成功！".